The Javadoc comments on the Robolectric test classes and methods start with labels like "J6:" and "J13:". Nothing in the test code explains these labels, so they mean nothing to a reader. The comments should simply describe what each test covers, with the labels dropped.

In NamesInfoTest, the class comment says "J6 and J13" and mentions "two mended faults". The two test comments, on namesDialogStoresWhatWasTypedInTheFieldsShown and infoDialogShowsTheGuideAndOpensItsLinks, start with "J6:" and "J13:". These labels probably point to a numbered list of user journeys kept somewhere else. Nothing in the test code says what that list is, so they are noise. The "mended faults" phrase refers to history the reader cannot check. I will reduce the class comment to naming the names dialog and the info dialog. On each method comment I will drop the label and capitalise the first word. The rest of the text stays as it is.

The same labels appear in SetUpScreenTest, StartTest, ConsentAdsTest, CuesTest, SettingsTest and RunWorkoutTest, so I am cleaning those up alongside this file. That includes "J10's rule" and the multi-line comments in SettingsTest. I could have put in a legend explaining the labels instead, but that keeps an outside numbering that each comment then depends on. The comments already say what each test checks. This touches only comments and no test behaviour, so I have nothing new to test. A grep for "J" followed by digits should come up empty afterwards.